The PCT HTTP metric carries its result code in a field misspelled "errorCOde", and the per-request metric map reports it under that same misspelled key. Anyone reading the code, or any dashboard or consumer that looks for "errorCode", trips over the odd capitalization. The field and the reported key should both be spelled "errorCode", with the recorded values and behaviour unchanged.

PctHttpMetric declares a protected int errorCOde that defaults to 200. PctMetricEventListener writes it in three places: pctUnavailable, disablePct and setResultCode. It also emits it into the metrics map under the literal key "errorCOde". The typo is in both the Java identifier and the string key, so renaming only the field would leave the reported data still misspelled. I rename the field to errorCode, update the three assignments, and change the map key to "errorCode". The default of 200 and the assignment order in each method stay the same.

The field is protected, so other classes in the package or subclasses may read or write it. I need not search the project for any remaining errorCOde references, because the build will catch these. Changing the map key is the riskier part, since it changes reported data. Anything downstream that queries "errorCOde" probably needs checking, and a search for the old string literal is worthwhile. A test should build the map after setResultCode and assert it contains "errorCode" with that value. It should also assert there is no "errorCOde" entry and that the default of 200 appears when no code is set.